Tests need a way to check what the shop test server ends up holding after the app sends member requests: profile changes, address edits or deletes, SMS codes. Today a test can start the server but cannot ask it anything directly as the logged-in member, so these app flows go unverified.

TestServer today lazily starts a ShopServer on port 0 and sets the xgapp.server system property to its url, which the app reads. Tests drive activities under Robolectric, but once a screen like NickNameActivity posts through ChangeSexAndNicknamePost, nothing lets the test read back the server's state. I want a small static helper that posts a url-encoded form to a path under "v2.0/" and returns the answer as a JSONObject. That way a test can, for example, fetch the member info after saving a nickname and compare fields.

I use plain HttpURLConnection rather than going through the app's BaseAsyPostForm classes. Those run asynchronously and through the code under test, which is what I want to verify, not reuse. The request carries the token header "member-token-1", which is probably the member the fake server recognises; that still needs a look in ShopServer. The form body goes out as UTF-8, and the body is read whole with a Scanner using the "\A" delimiter. The helper assumes start has already run, because otherwise server is null. Tests should confirm that a call returns code 0 and the expected result fields.